Notice detail pages sometimes render wrong. A notice with no title shows the literal word "null" in the heading. Bodies containing characters such as "%" or "#" can come out truncated or garbled in the WebView. Users should see an empty title and the full, intact notice text.

In showNoticeDetail the title is built with TextUtils.htmlEncode(bean.title.toString()). When title is null, toString() on the nullable value returns the string "null", and that gets HTML-encoded into the page. I'll use a safe call with an empty-string fallback, matching how publishDate already falls back to "". The body HTML goes through webView.loadData(contentData, "text/html", "UTF-8"). loadData treats non-base64 data as a URL-encoded payload, so a raw "#" or "%" in server-supplied content probably cuts off or mangles the page. Rather than percent-encoding or base64-encoding the string myself, I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That takes the HTML as-is and is the documented way to load raw markup.

The Robolectric push-receiver test reads shadowOf(page).getLastLoadData(). That would now be null, so it must wait on and assert against getLastLoadDataWithBaseURL() instead. The test should still check that the deposit text reaches the page.